The class behind the flying board effects is named MoveEffect. That name no longer fits what it does: carrying pieces, colors, scores and abilities from one place on the board to another. It should have a clearer name, with every caller in LootTable and elsewhere switched over, so readers aren't misled.

In LootTable, the chest reward path calls MoveEffect.createAtPosition in two places. With selected at 0, it does so for each tile pulled from pieces, with kind 33 and the tile's column, row and node. With selected at 1, it sends kind 34 with a color picked at random from possibleColors. Those objects are really messengers that carry a payload from a source to a target. Board, CharacterState and BattleScreen use them the same way, through createAtCell. The IndexOfArray list behind queueMove also stores them. The name hides this role, so I am renaming the type to Messenger rather than adding a wrapper or an alias that would leave two names in use.

Only the class name at each call site changes. The arguments and kinds stay exactly as they are, and so does the trigger(73) that follows. Every reference has to move together: the type of IndexOfArray, the signature of queueMove, and the comments that mention MoveEffects. The build is the real test, since any code reference I miss fails to compile. A chest-opening check should still show the same effects for both selections.